Compressed output file names get a broken extension when the source path has a dot in a directory name but none in the file name. For example, "/a.b/photo" gives an "extension" like ".b/photo". The fallback ".jpg" should be used whenever the file name itself has no dot.

The method builds the output name from getCreateFileName("CMP_") plus an extension. Today it takes filePath.lastIndexOf(".") and, whenever that is not -1, appends everything from that dot on. It looks at the whole path, not just the file name. A path like "/data/app.cache/img" therefore yields ".cache/img". That suffix contains a slash, so the generated name is wrong and probably points into a directory that does not exist.

The smallest fix keeps the same lastIndexOf search but only accepts the dot if it comes after the last '/'. When there is no slash, lastIndexOf('/') is -1, so any dot still counts. When there is no dot, i is -1, which is not greater than -1, so ".jpg" still applies. I'll reword the comment to say "file name". Tests should pin down "/a/b.png" → ".png", "/a.b/c" → ".jpg", "b.png" → ".png", and "/a/b" → ".jpg".